The test classes for accounts and message links each carry their own identical private helper that paints the canvas and then dispatches a key, once per key code. Key-driven tests should share a single key-press helper on the test device, so every test drives the screens the same way.

AccountsTest and MessageLinkTest each define a private static keys(int...) method. It gets the AppController instance, paints it onto the graphics of a fresh 240 by 320 image, and then dispatches the key code. It does this once for each code. The two copies are the same, and each test file imports javax.microedition.lcdui.Image only for this helper. The paint before each key matters, probably because the screen updates its layout or focus during paint. Any shared version has to keep that order.

TestDevice already gathers the shared fixtures, such as installWithApp and waitFor, so I am moving the helper there as a package-private static keys method, with a short doc comment and the Image import. Both tests then call TestDevice.keys with the same codes and drop their local copy and the Image import. Their behaviour should not change, so the existing assertions, the active account id and screen type in AccountsTest and the tel: request in MessageLinkTest, are the check. Other tests may hold similar copies, and those still need a look.